Three behaviours in the game-facing SDK need fixing and pinning down in tests.

First, the agreement notice's message should carry only the two agreement links, so tapping a link always opens that agreement's page rather than some other link.

Second, a failed logout from the channel needs coverage: the game should get the failure with its message, and the player should stay logged in.

Third, the type 3 web page opened through extraFunc can land on the wrong activity, or on none. This happens when an older activity's last lifecycle callback arrives after the game activity's. The page should always open on the game's activity.

The agreement test currently collects the message's ClickableSpans, skips any that are URLSpans, and expects two left. That filter hides a real problem. A tap goes through LinkMovementMethod, which runs the first clickable span under the touch point. So a stray URLSpan overlapping an agreement link, probably from link detection on the text, can take the tap instead of our handler. Once the message text is built with only our own spans, the test should stop filtering. It should assert exactly two ClickableSpans of any kind and click the first one, the way the framework would. The first must still open the user agreement page.

For type 3, SDKManager.extraFunc builds the WebViewDialog on currentActivity and ignores the activity argument. currentActivity follows lifecycle callbacks. When a stale activity's onDestroy runs after the game has resumed, currentActivity can be cleared or point at the dead activity. Hardening the tracking logic itself is an option, but ordering between activities is never guaranteed. The caller already hands us the activity it wants, so using that argument is the more direct fix. The test can reproduce the race. It builds, sets up and destroys a throwaway Activity with Robolectric, passes it to USDK's onDestroy, then calls extraFunc(3, …). It asserts the shown dialog's activity is the same object as the game's top activity. That needs WebViewDialog to expose the activity it was built with, which still needs a look. The test also dismisses the earlier notice page first, so that latestDialog picks up the new dialog. I also need to update the comment on extraFunc, which currently says the dialog ignores the passed activity.

The logout failure path has no coverage. The fake UCGameSdk can already force a paid payment or a cancelled exit for the next call. I want the same for logout, through answerNextLogoutAsFailed. AppTestBase has to reset the new nextLogoutFailed flag alongside the others, so one test cannot affect the next.

The test then calls unity.logout(). It expects logout_onFailed with "登出账号失败" and checks that getUserInfo().isLogin() is still true. After that it runs the existing successful logout, which shows the flag only affects a single call.

Alongside this, the splash animator, redirect handling, dialog size clamping and asset stream closing get their own fixes and tests elsewhere. This file only needs the three changes above, plus swapping the URLSpan import for Activity and Robolectric.